The login screen's event-handler wrappers use clumsy parameter names such as paramClassGridPaneLogin and paramEvent. This makes small classes harder to read than they should be. The parameters should get plain, meaningful names across the whole family of handlers. Behaviour should not change.

ClassGridPaneLoginMousePaneHandler holds a ClassGridPaneLogin in a final field. It exposes create, which calls a private newInstance, which calls the private constructor. Its handle method casts the incoming Event to MouseEvent and passes it to login.onMouseClicked. Every parameter carries a generic name: paramClassGridPaneLogin and paramEvent. They say nothing the type does not already say. The sibling handlers for key presses, password clicks, go-back and go-menu share this shape, and so do the wrappers around ClassGridPaneLoginLoginHandler. I'll rename them all in one pass so the family stays consistent.

I'll name each parameter after the field it fills, login, and assign it with this.login = login. The event parameter becomes event. This is a pure rename. The MouseEvent cast stays, and so does the comment noting that other event types throw ClassCastException. The create and newInstance signatures keep their types, so callers are unaffected. No new test is needed. A check that a mouse event reaches onMouseClicked and that any other event type throws should still pass.